The menu adapter's list rows cannot load their dish images. They need to load through the adapter's own Glide request manager, optionally center-cropped to the view, optionally kept in the disk cache, and with a placeholder drawable shown until the image arrives. The existing sized-image helpers in this package do not cover that combination, and the menu rows already import and call a helper named downloadSizedImageWithDefaults from app.order.tracking. Until it exists with that signature, the menu code does not compile and the rows show no pictures.

This file holds thin ImageView helpers over loadSizedImage: downloadSizedImage, loadSizedImageWithDefaults and downloadImageWithDefaults. The last one only forwards an ImageType, a path and an optional size. None of them takes a caller-supplied RequestManager together with crop, caching and placeholder options. MenuAdapter2 calls menuItemImage.downloadSizedImageWithDefaults(ImageType.DISH_EXPANDED, url, requestManager = it, centerCrop = true), so the helper has to accept exactly those named arguments, with the rest defaulted.

I'll add an ImageView extension that takes imageType, url and requestManager. It also takes centerCrop and diskCache, both defaulting to false, and a placeholderId that defaults to DrawableIds.shape_rounded_rect_dark_grey. Rather than build a second request path, I'll reuse the RequestManager.loadSizedImage builder this file already uses. When centerCrop is set, I pass null for the two positional slots plus a CenterCrop() transformation. Otherwise I make the plain call. Both calls pass the placeholder. Only when diskCache is true do I apply DiskCacheStrategy.ALL, then call into(this). That keeps Glide's default caching for every other caller. The call site wraps the helper in requestManager?.let, so the manager can stay non-null here.

It still needs checking that the loadSizedImage overload accepts a transformation in that position and a named placeholder. The header comment listing the helpers should gain the new name. A test should pin down three things: centerCrop adds a CenterCrop transform, diskCache switches the strategy to ALL only when set, and the placeholder defaults to the dark-grey rounded rect.